The callback classes are being merged under one set of names, and the screen slot content still uses the old names. It also still imports the value holder from the utils package. As a result, the Kuwo playlist header and the two selection-mode menu buttons in the playlist screens still refer to the old names. They should use the new names and behave exactly as before: the header click plays the songs and title current at click time, and each menu button opens the menu for its selected items.

ScreenSlotLambda builds three click actions. The Kuwo header gets an ActionCallback that captures the songsState and titleState holders themselves, together with scope, database and playback. Holding the holders rather than their values is what lets the click read the songs and title as they are at click time. The playlist content menu button gets an ActionCallback with menuState, selectionList, selectionHandler, allItems, database and case 9. The playlist detail menu button gets a ClickCallback with four captures and case 20. Those classes are being folded into the consolidated ones. ActionCallback becomes UiActionLambda, and ClickCallback becomes CaptureDispatchAction, which a new alias also calls MusicActionLambda, "the click actions with four captures and a case index".

I only swap the constructor names and keep the argument order and the case indices exactly as they are. The consolidated classes dispatch on that index, so reordering or renumbering anything would quietly run the wrong branch. I could use the MusicActionLambda alias instead, but naming the concrete class keeps the call sites easier to search.

ValueHolder is being added as a typealias of MutableState<Any?> in com.gardavel.music, so the utils import has to go. I still need to check whether this file actually uses ValueHolder and whether it sits in that package, so the name still resolves.

Other call sites of the old names also need a check. A test should confirm three things: the header plays the current songs and title at click time, case 9 opens the content menu, and case 20 opens the detail menu, each with its selected items.